When a driver logs out, the push alias stays attached to the device if an alias was already set, so the next user may get the previous driver's order pushes. Order and cancel broadcasts inside the app can also come from any sender. Logging out should always clear the alias, and only the app's own broadcasts should be accepted.

In the `bt_out` case, `MainActivity` blanks the user id and then only enters the alias-clearing branch when `isAlia` is false. That flag probably stays true once an alias has been set at login, so logout skips the very branch that should reset it. Setting `isAlia` to false right before that check makes logout always run the branch. This is simpler than rewriting the condition. A test should log in, let the alias be set, log out, and confirm the alias-clearing path runs.

`mMessageReceiver` is registered for `MESSAGE_RECEIVED_ACTION` and the cancel action with priority 1000 and no permission. That means any broadcaster can reach it. I want the receiver to require an app permission. `PushReceiver` then has to send with that same permission, and `MapDialogActivity` has to register its cancel receiver the same way. I am keeping system broadcasts rather than moving to a local-only mechanism because these receivers rely on filter priorities. The permission still has to be declared and requested in the manifest, probably at signature level, and that needs a look.

Related fix in `MapDialogActivity`: when the activity opens without an order, grab and accept should do nothing, and the cancel handler should not dereference a null `orderInfo`.

The cancel action string in `MainActivity` uses the "yjkj" package segment. It is unclear whether that matches the sender, so it needs checking. Tests should confirm that broadcasts sent from `PushReceiver` still arrive, and that the same action sent without the permission is ignored.